The HTTP helper has several problems. It writes full request and response bodies to the log, including the picture-upload token's secret. Query parameters containing characters such as spaces, "&", "=" or non-ASCII text produce broken URLs. Responses are not always released. Upload and download progress callbacks report wrong totals or miss the finish event. All of these need to behave correctly.

Today the client is built with an HttpLoggingInterceptor at Level.BODY, so every body is printed, including the token returned by requestPicToken. I am turning the level down to NONE rather than HEADERS or BASIC. That keeps body content out of the log. I am leaving the interceptor in place so someone debugging can raise the level locally. A test can hook the java.util.logging logger named after OkHttpClient, which is probably where this output goes, and assert that the access key secret never appears. In the async onResponse callback, the failure branch dispatches error 1003 without touching the body, so that response is never released. Calling response.close() after either dispatch covers both branches, and closing an already-consumed body should be harmless.

appendParams glues keys and values together raw, so any reserved character corrupts the query. Switching to HttpUrl.Builder would mean reshaping how the url string is passed around. Wrapping each key and value in Uri.encode keeps the method's signature and output format. Alongside this, ProgressResponseBody has to accumulate bytesRead when the length is unknown. ProgressRequestBody must also check for completion on the first write, so a tiny file still reports a finish. Tests should cover a 10-byte and a 20000-byte upload, each getting exactly one start and one finish.